Several Robolectric tests (MeTest, SquareTest, MatchTest, MainTest) switch tabs on the main screen by casting the navigation view, selecting an item and then idling, each with its own copy of that sequence. Tests should have one shared way to do this, so they stay consistent and simpler.

Right now each test that needs a tab does the same two steps. It finds R.id.navigation, casts it to BottomNavigationView and calls setSelectedItemId with the menu id. Then it calls TestUtil.idle() so the fragment transaction runs before anything is asserted. Every one of those test classes imports BottomNavigationView only for this. If one of them forgets the idle, the wrong fragment is still showing and the test fails in a confusing way.

TestUtil already holds helpers like idle and clickRow, so a static method there that takes the Activity and the item id, selects it and idles fits well. I take an Activity rather than MainActivity to keep the helper loose. Selecting the item programmatically goes through the same listener as a tap, which is what the tests want. MeTest, SquareTest, MatchTest and MainTest then call the helper and drop their BottomNavigationView imports. MainTest's loop no longer keeps a navigation local. MainTest already asserts that the fragment matches each item, so it covers the helper itself.